When the app is driven through simulated time in this harness, parts of it that read the real wall clock, such as the step service and the update check, fall behind the simulated time. Shaking and waiting should advance real time in step with simulated time, so that the app behaves as it would on a device.

Right now `pass` advances the simulated clock by 100 ms per step, ten steps per second. But it sleeps only 20 ms of real time per step, so the wall clock moves at a fifth of the simulated rate. The shake loop sends accelerometer events and calls `advance(20)` with no real sleep at all. Code in the app that compares `System.currentTimeMillis` or similar probably sees far less time pass than the harness intends. The step service and the update check therefore misjudge intervals. The event timestamps come from `System.nanoTime`, so they are also bunched together.

The fix I prefer is to make each real sleep equal the simulated advance: 100 ms in `pass` and 20 ms per shake sample. I could instead try to fake the wall clock, but the app reads it from several places, and matching real time is simpler. The cost is that runs become slower. I'll also expand the comment on `pass` to explain why time passes in real time.